The apply-info presenter builds its Retrofit client with a call adapter from an unclear class, g_2 in package oe. That name gives no hint of what it does. It should use the standard RxJava 2 call adapter, so the networking setup is readable and matches the other presenters being cleaned up.

ApplyInfoPresenterImpl builds a Retrofit instance with appUrl as its base URL and client as its OkHttpClient. It calls addCallAdapterFactory(g_2.create()) and addConverterFactory(a_2.create()), then creates ApplyInfoApi from it. The file already imports io.reactivex.android AndroidSchedulers, so ApplyInfoApi probably returns RxJava 2 types, and the adapter has to produce those. AccountApplyPresenter gets the same treatment: g_2 becomes RxJava2CallAdapterFactory and util.function.o_2 becomes io.reactivex.functions.Function. That points to g_2 being the RxJava 2 call adapter under an unclear name, so swapping in RxJava2CallAdapterFactory.create() should not change behaviour.

I only change the import and the adapter line. I leave a_2 alone for now. Its meaning still needs a separate look, and changing it here would widen the risk. The build has to have the retrofit2 rxjava2 adapter dependency, which needs checking. Other uses of oe.g_2 elsewhere probably need the same swap. A test should check that ApplyInfoApi calls still return Observables that emit parsed results through the new adapter.